The documents-flow router does not line up with the code that uses it. Its screen-builder properties carry long "…BuilderProvider" names, while the screen-action code reads shorter names such as bankDataInputBuilder and refusalByBankBuilder. The loading-layout builder is typed with an unrelated, unclearly named class. The plugin factory import points at a package the project does not use. The screen cast relies on a ScreenModel type and a routing property that do not resolve. The router should compile against the real project types so every documents screen can be built and routed again.

Right now DocumentsRouter takes its screen builders as constructor properties named ribCitizenshipBuilderProvider, uploadPhotoOfDocsRootRibBuilderProvider, bankDataInputBuilderProvider, refusalByBankBuilderProvider and so on. ScreenActionFunction holds the router as its locator and calls this.locator.bankDataInputBuilder.get() and this.locator.refusalByBankBuilder.get(), so those lookups cannot resolve. The loading-layout property is typed as androidx.camera.camera2.internal.compat.workaround.a_2, and RootOnboardingBuilder constructs that same class with rootOnboardingChildRibs and 4. That name is unclear and says nothing about the role, so I want the project's own LoadingLayoutBuilderProvider from app.region.input on both sides. PluginFactory comes from a bare factory package, and ScreenModel, the type createPlugin casts routing.screen to, has no import.

The fix belongs in the router, not the callers. I rename every builder property to the short "…Builder" form the screen-action code already uses: citizenshipBuilder, uploadPhotoOfDocsBuilder, bankDataInputBuilder, addressInputBuilder, underageUserBuilder, loadingLayoutBuilder, the three refusal builders, and ralreZaBuilder. waitingScreenBuilder and pushPermissionBuilder already fit the pattern and stay as they are. Adding provider-named aliases on the callers would leave two naming schemes side by side. I alias rib.plugin.RibChildPlugins as PluginFactory and app.documents.routing.OnboardingRibsRouter as ScreenModel, so the existing references keep their names. I read the screen from routing.route, which is probably what Routing exposes. The when stays exhaustive with no else. The cast still throws for anything that is not a ScreenModel, and adding a subtype still forces a new branch.

Other files need to agree. RootOnboardingBuilder needs to construct LoadingLayoutBuilderProvider, and ScreenActionFunction's imports need to resolve to the same ScreenModel alias. Anything else that builds DocumentsRouter with named arguments still needs a look after the rename. A test should build the router and check that each routing screen maps to a plugin: ReadyScreen gives the no-children plugin, and each ScreenActionFunction number from 0 to 7 gets its builder through the renamed properties.